The byte-conversion helpers in TimeNode store their result in a local variable only to return it on the next line. Related adapters and utility classes do the same thing. This redundant assignment clutters code and trips lint's "local variable is redundant" warning. Return the expressions directly, with no behaviour change.

Right now convertToint32 builds a little-endian int from four bytes starting at index i. Each byte is masked with 0xff and shifted left by 0, 8, 16 or 24, and the results are OR'd together. convertToint16 does the same with two bytes. Both assign the result to outTime and return it straight away. That temporary has no name value and no later use, so it is just noise. The same pattern shows up in other helpers such as getConnectionInfo, isPanel and the onCreateViewHolder methods, so I'm cleaning them up together.

I'll return the expression directly rather than rename or restructure anything. The arithmetic must stay identical. In Java, shift binds tighter than bitwise OR, so dropping the outer parentheses doesn't change grouping. A top byte of 0x80 or more still produces a negative int, as the comment says. A quick test should pin down both helpers on sample bytes, including one with a high top byte, and expect the same values as before.